When binding a phone number during pre-registration fails, for example because the server cannot be reached, the progress dialog that appears on tapping "Bind" may not close. The player is then left facing a spinner that blocks the screen. A failed bind should always dismiss its progress dialog, and a test should keep this from regressing.

The successful bind path is already covered: the test opens pre-registration, picks the country in the Spinner, enters the number, sends the code, ticks the CheckBox, taps "Bind" and waits for the "Your phone is bound." toast. Nothing checks what happens when the bind request itself fails. The failure branch probably reports the error without dismissing the dialog it opened. I still need to check the bind code to confirm that, and to see whether every failure path (network error, bad response) goes through one place that can hide the dialog.

For the test I follow the success flow up to the "The code was sent to 819012345678." toast, so the code request succeeds. Then I stop the StubServer just before tapping "Bind", which makes only the bind fail. Right after the click I take ShadowDialog.getLatestDialog() and assert it is an NPVIPProgressDialog. That ties the check to the dialog the bind opened and not to some other dialog. Then I wait until that dialog is no longer showing. Stopping the server should not break the next tests, provided the test teardown restarts it; that needs a look.